The check-in list misbehaves while paging. The load-more footer sometimes disappears before the last page, or stays after it, because the end-of-list check uses a page counter that can move before the check runs. On the search results list, each new page re-adds results already shown, so entries appear more than once. Each page should add only its own new items, and the footer should go exactly when every result is loaded.

In the first problem, the runnable posted to `handler` compares `pageSize * currentPage` against `totalSize`. The comment already admits this is read when the runnable runs, not when it was posted. `currentPage` is a field that probably gets incremented by the next request, so the footer decision can be made with the wrong page number. I'll capture the page value in a final local `loadedPage` just before posting and compare against that. The `totalSize == 0` branch stays as it is, and I'll update the comment so it describes the new behaviour. Moving the handler post earlier wouldn't help, because the counter can still advance before the runnable runs.

The second problem is in the search result handler. New items are filtered against `data` for duplicate pids and appended to `searchData`, but then `viewAdapter.addList(searchData)` passes the whole accumulated list. From the second page on, earlier results get added to the adapter again. I'll record `searchData.size()` before the loop as `start`, then pass only the slice from `start` onward, copied into a new `ArrayList` so the adapter doesn't hold a live view of `searchData`. If no items survive the filter, that slice is empty, which is fine.

Tests should pin three things. Loading two search pages shows each item once. The footer is removed only when the loaded page times `pageSize` reaches the total. That footer decision still holds when `currentPage` changes before the runnable executes.